The shared Volley request queue that activities inherit from BaseActivity is called `requen`, a misspelling that keeps showing up in every screen that sends a request. It should be renamed to the plain `queue` across all activities, so the code reads clearly and new screens stop copying the typo.

Every activity here sends its requests through `requen`, probably a protected field on BaseActivity. This screen uses it in two places: `loadQuestions` posts the "290" request, and `send` posts the change and then toasts the server's message. Other screens use the same field, some calling `add` directly and some passing it to helpers such as `DataHandler.sendSilenceRequest`, `DataHandler.sendListRequest` and `BorrowerList.load`. The name is a misspelling and gets repeated wherever a new request is written.

I am renaming it to `queue` rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one queue, and since it is a field, any reference I miss shows up as a compile error anyway. Request URLs, parameters and listeners do not change. The declaration in BaseActivity has to be renamed too, and I still need to check for any remaining `requen` references. A clean build and a quick request from one screen are enough to confirm nothing else moved.